The historical market entry details view no longer compiles. It still imports the market protocol types from the old `proto` package, uses the old `MarketOffer.MarketOfferKind` enum, and calls accessors that the regenerated messages no longer provide, namely `isOwn()` and `getCount()`. The other market screens are moving to the consolidated `app.proto.MarketMessages` schema, and this view needs to move with them. The result should be that the client builds and the view behaves exactly as before: the buy/sell label and the negotiated count are the same for both the player's own entries and other players' entries.

Right now `HistoricalMarketEntryDetails` extends `ContextDetailsTable<MarketMessages.HistoricalEntry>`. It decides buy versus sell by comparing `stack.getKind()` against `MarketOfferKind.BUY`. It reads ownership through `entry.isOwn()`. For the player's own entry, the negotiated count is `ItemStackRules.totalCount(stack)` minus the stack count. For anyone else's entry, it is just the stack count. The neighbouring market panels already import `app.proto.MarketMessages`, with `OfferSideKind` nested under `Offer` and `CurrencyStack` exposing `getAmount()`. This file still points at the old package and names, so it breaks.

I'm doing a straight rename instead of adding an adapter or keeping the old package alive. The other market screens are switching to the same generated accessors, so a shim would only leave two schemas to keep in step. The imports become `app.proto.MarketMessages`, `app.proto.MarketMessages.CurrencyStack` and `app.proto.MarketMessages.Offer.OfferSideKind`. The buy check becomes `OfferSideKind.BUY`. Ownership uses `getOwn()`, since a plain boolean proto field produces that getter and not `isOwn`. The count comes from `getAmount()`.

The subtraction has to stay exactly as it is, including its order. The comment's example of 10 and 4 giving 6 should still hold. `ItemStackRules.totalCount` probably needs a check that it accepts the new `CurrencyStack` type, and the same goes for the `HistoricalEntry` type parameter.

A test should pin down three things. First, an own entry with total 10 and amount 4 shows 6. Second, a non-own entry shows its amount unchanged. Third, a BUY kind selects the "buy" string.